Binary-protocol result rows lose data on two fronts: TIME columns are not encoded at all, and DATETIME values drop their microseconds, keeping only milliseconds. Separately, after the cipher refuses a bad authentication tag, re-initialising it for the next message should still seal and tag correctly. Clients need exact times and dependable recovery.

The binary row encoder handles TIMESTAMP, DATE and DATETIME by rebuilding a Timestamp from getTime(), which keeps milliseconds only, so a java.sql.Timestamp with 123456 µs comes out wrong. Type 11 has no case. When the value is already a Timestamp, I will use its own toLocalDateTime() so the nanos survive. TIME gets its own layout: a length byte (8, or 12 when there are sub-seconds), the is_negative byte, a four-byte day count of 0, then hour, minute and second, and microseconds only when nanos are non-zero. The edge case to watch is the Timestamp-versus-Date split; a plain Date still goes through getTime().

In the codec tests I will write a row holding a Time of 13:45:59 and a Timestamp of 2024-02-29 13:45:59.123456, then check the exact bytes: the null bitmap, the TIME block, and the DATETIME block ending in 40e20100. The cipher fix lives elsewhere and probably still needs a look. Its test re-initialises the cipher after the tag is refused with code 2001, then expects the same ciphertext and tag as a fresh run, so no state is left over.